The collage fragment works, but its code is hard to read. A ProgressBar is stored in a field called `dialog`. The save task's fields are named `photo1`, `filenew1` and `fotoname` as if there were several of each. The count of photos passed to `setImage` is called `preference`. Every `findViewById` call carries a cast that the compiler no longer needs. I want this cleaned up with clearer names and less noise, in line with the camera activity's own cleanup, so the save-and-edit flow is easier to follow and maintain. Nothing the user sees should change.

The fragment inflates its layout and looks up a ProgressBar into a field named `dialog`. It also looks up the main RelativeLayout and nine collage LinearLayouts, then fills ImageViews through `setimageview`, picking the layout from `clickcheck`. On done, `onDoneClick` snapshots `mainlayout` from its drawing cache and builds an `asynsaving` task with that bitmap and the progress bar. In the background the task crops transparency and writes "Image.jpg" into Tempforcollage. It then recycles the bitmap and either shows the something-went-wrong snackbar or opens ProEdit through the SubActivity host. Nothing here is broken. The trouble is that the names mislead. `dialog` is not a dialog. `photo1` and `filenew1` suggest a second photo or file that never exists. `preference` in `setImage` is really the number of image views to fill.

My plan is to rename only. `dialog` becomes `progressBar`. In the task, `photo1` becomes `photo` and `filenew1` becomes `savedFile`, and the constructor parameter follows. The `fotoname` field only ever holds the constant file name, so I drop it and pass "Image.jpg" straight to the File constructor. In `onDoneClick`, the local `a1` and its comment add nothing, so I construct and execute the task in one expression. `setImage` gets `count` in place of `preference`, and its doc comment has to say "first count image views" to match.

The casts on `findViewById` go away throughout `onCreateView` and `setimageview`. This depends on the generic form of `findViewById` that returns the target type. The camera activity is being cleaned the same way, which suggests the compile SDK already supports it. I still need to confirm the build is on a level where that holds, or these assignments will stop compiling. I would rather remove the casts than keep them alongside the renames. Half-cleaned code leaves the reader wondering whether a cast matters somewhere.

The things that have to keep working are the failure paths. `savedFile` must still be set to null when `compress` returns false and when any exception fires, including the null crop result for an all-transparent snapshot. `onPostExecute` must still test `getActivity()` before touching the host, and the snackbar must still fire only when `savedFile` is null. The recycle check on `photo` must stay before the branch. The inner task refers to the outer `view` for the snackbar. Renaming the outer `dialog` field must not collide with anything in the task. The task keeps its own `progress` field, so that is fine. I'll search the class, and anything else in the package that might reach into the fragment, for leftover uses of `dialog`, `photo1`, `filenew1` or `fotoname` before building.

I won't touch the odd alignment on the `collagelayout[5]` line or the class and method names like `asynsaving` and `setimageview`. Renaming those reaches into callers I haven't checked, and this pass is meant to stay within the fragment's internals. I'm also leaving logic alone: the fixed file name that overwrites each save, the deletion of source files in `setImage`, and the `clickcheck` mapping.

Since behaviour should be identical, a test should pin down the existing flow. Choosing each collage variant should fill the expected number of image views and delete their source files. A successful done click should write Image.jpg and launch ProEdit with that path under "selected_images" and "Camera" set to true. A forced compress failure, or a null crop, should show the snackbar and open no editor. A build without the casts also checks that every lookup resolves to the right view type.